The accessor for the Satyabhama image loader and its network data provider is called ImageLoaderProvider. That name no longer matches what it hands out, and callers across the app, including OfferDialog, depend on it. Callers should reach the same loader and size data under a name that says what it supplies. Loading behaviour should not change.

OfferDialog builds an FkRukminiRequest with the "ProductGrid" config id. It asks ImageLoaderProvider for the NetworkDataProvider and for the Satyabhama instance, and then loads the image with override sized by getWidth and getHeight for that config id. At least one of the same two static calls shows up in many widgets: BaseAnnouncementWidget, SponsoredImageWidget, TileGridWidget, CarouselBannerWidget, ProductCardWidget and PmuV2ItemView. Other files probably use them too. The class is being renamed to SatyabhamaProvider, so every caller has to switch its import and its call sites in the same change, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are simple enough to update directly. The method names and arguments stay the same, and so do the config-id-based sizing and the listener chain. I still need to search the whole project for any leftover reference to ImageLoaderProvider. A compile of all modules is the real check. A smoke test that the offer dialog image still loads at the ProductGrid size would confirm nothing shifted.